Snackbar messages in the leave-request screen, and in several other fragments, are shown by passing a bare 0 as the duration to the shared snackbar helper. Nobody reading these calls can tell how long the message is meant to stay up, or whether 0 is deliberate. That makes the code hard to review and easy to break when someone copies a call and changes the number. Every such call should name its intended duration explicitly, using the support library's named long duration. On-screen behaviour should stay the same: messages like "no leave found" and "request unsuccessful" should still show for the long duration.

Right now every snackbar error and notice in LeaveRequestFragmentNew goes through UIHelper.showSnackBar(coordinatorLayout, message, 0, null, null). This covers the empty leave list, the Base64 encoding failure of the attachment, the Retrofit success-with-exception and failure callbacks, the validateRequest error code, and the vacation-info and confirm paths. The third argument is a literal 0. I believe the support library defines Snackbar.LENGTH_LONG as 0, so these messages probably already show for the long duration. I still need to check that UIHelper.showSnackBar passes the duration straight through to Snackbar.make or setDuration and does not reinterpret it. If it does something else with the value, the rest of this reasoning changes.

The problem is that nothing about the call says so. A reader sees 0 and might assume "no duration", "default", or even "indefinite", which is a different constant. Someone tweaking one call to make a message shorter could guess a number and get a surprising result. The intent should be written out with the library's own constant, Snackbar.LENGTH_LONG, at each call site. That keeps the numeric value the same while making the meaning visible.

I could instead add an overload of showSnackBar that defaults to the long duration, or give UIHelper its own named constant. Both are broader than needed. An overload changes the helper's API for every caller across the project, and a second constant would duplicate one the library already provides. Using Snackbar.LENGTH_LONG directly needs only an import of android.support.design.widget.Snackbar in this fragment. LeaveRequestFragmentNew already imports from android.support.design.widget for CoordinatorLayout, so the dependency is already there.

The same bare 0 appears in other fragments, and they should be handled the same way so the codebase stays consistent: EServicesFragment, CertificatePaymentWebView, WorkflowPermissionIndividual, WorkflowOvertimeFragment, EmployeeDirectoryFurtherDetailFragment, EmployeeQatariFragmentNew and probably more. Most of them need the Snackbar import added. EmployeeQatariFragmentNew may already import it, which I need to confirm so it still compiles. In EmployeeDirectoryFurtherDetailFragment one call passes a concatenated string literal about the call permission rather than a resource, but the duration fix is identical. I should search the project for any remaining showSnackBar call with a literal duration so none is missed.

Edge cases are few because the value passed should be numerically unchanged. The guards around the calls all stay as they are: getDockActivity() != null && isAdded() in the callbacks, isAdded() in the payment view, and the early return after the encoding failure. In validateRequest the message comes from getString(error) with a non-zero resource id, and that is unaffected. I must not touch the message resources or the control flow while editing these lines.

For testing, the behaviour worth pinning down is that each of these error paths asks for the long duration. If UIHelper can be wrapped or mocked, a test should drive, for example, the Retrofit failure callback and the empty-leave-list case and assert that the duration argument equals Snackbar.LENGTH_LONG. More practically, a lint or source check that rejects a numeric literal as the duration argument to showSnackBar would stop the magic number from coming back. A quick manual run of the leave request with no network should confirm the message still stays up for the long duration.